When more than one HttpManager is created, only the first instance registers with the shared native HTTP SDK. Every response therefore comes back through that first instance, and its own callback processor is the one notified. Requests sent by a later instance have their results delivered to the wrong listener, or to none. Each response, success or error, should reach the callback processor of the instance that sent the request, even though all instances share one SDK handle and one request pool.

The SDK handle and the HttpRequestPool are static. The constructor loads the library and calls HttpSdk.registerCallback(this) only while httpSdk is null, so only the first instance is ever registered. When the native side fires the response callback, it runs on that first instance. That method looks up the request parameters in the shared pool by handle, which works across instances, but then hands the result to `processor`. That is the instance field of whichever object the SDK called back, not of the sender. The handle-to-request mapping is shared, while the handle-to-listener mapping does not exist at all.

I keep the single registration, because loading and initialising the SDK per instance is exactly what the static design avoids. I add a static ConcurrentHashMap from handle to the sending HttpManager. It is concurrent because responses can arrive on native threads while other instances are sending. In the send path I record the owner next to pool.put. In the callback I remove the owner by handle and use its processor. If no owner is found, the processor is null and the existing null check skips delivery instead of misrouting the response. Removing on lookup keeps each response delivered at most once and stops the map from growing.

Every place that drops a handle from the pool also has to drop it from the owner map. That means the httpSend failure branch and httpReleaseAllHandle. Otherwise stale entries would pin old managers and could route a reused handle number to the wrong instance. A test should create two managers with different processors, send from the second one, and check that only the second processor receives both success and error responses. It should also check that the owner entry is gone after a failed send and after releasing all handles.